The navigation direction classes, including ActionToPremiumDetailsFragment11, are full of redundant casts. Each one wraps an already-typed `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` result in a second explicit `(Parcelable)` or `(Serializable)` cast. Similar noise such as `(int)` on an int resource id and `(Object) null` appears in sibling classes. This code is hard to read and triggers IDE and lint warnings about unnecessary casts. The goal is to remove these casts while keeping the runtime behaviour exactly as it is. The same Bundle keys, branch selection, null handling and exceptions must apply.

In `getArguments` of ActionToPremiumDetailsFragment11, each object argument (onlineCourse, onlineCourseEpisode, fireBaseChatParticipant) is read from `this.arguments` and cast to its model type. The code then checks whether the model class is Parcelable, or whether the value is null, and if so calls `bundle.putParcelable`. Otherwise it checks whether the class is Serializable and calls `putSerializable`. If neither applies it throws `UnsupportedOperationException`. In both put calls, the value is passed through `Class.cast` and then cast again with a plain Java cast to the same interface.

That outer cast does nothing. `Parcelable.class.cast(x)` is already typed as Parcelable because `Class<T>.cast` returns `T`, and likewise for Serializable. The compiler accepts the call without the extra cast, and the runtime check still happens inside `Class.cast`. I am removing only the outer cast and keeping `Class.cast`. Replacing it with a bare `(Parcelable) x` would probably not compile when the model type is a final class that does not implement the interface. `Class.cast` is what lets these branches type-check whatever the model declares. So the `Class.cast` call has to stay.

Edge cases are unchanged. A null value still goes down the Parcelable branch because of the `|| x == null` term, and `Class.cast(null)` returns null, so null is still written under the key. The throw on a class that is neither Parcelable nor Serializable is triggered by the class check, not the value, and still fires on every call in that case. Overload resolution on `putParcelable` and `putSerializable` is the same because the static argument type does not change.

The same cleanup belongs in the sibling direction and args classes. These include ActionToTeacherDonation, ActionToCreateMeditationAdditionalDetails, ActionToTeacherDetails2 and SubscriptionPremiumPricingFragmentArgs. In them I also drop `(int)` on `R.id` values in `toString` and `(Object) null` in `values.put`. Both are no-ops for overload choice: `StringBuilder.append(int)` is still selected for the id, and `values.put` should accept a bare null, though its map's exact type is worth a quick look. A test should check that `getArguments` produces a Bundle with the same keys and values for non-null and null arguments, and that `toString` output is unchanged.